On the trading home screen, some tile taps that should pop up a dialog, such as tapping Buy without a verified business, show nothing or crash. The confirmation and message dialogs built there must actually appear with their text filled in.

In TradingHomeFragment, two places build an AlertDialog with builder.create() and then configure it. They set it not cancelable, and in the success-style dialog they look up four views from dialog_success with findViewById and `!!`. Neither place ever calls show(). So the dialog never appears, and an AlertDialog probably has not installed its content view before it is shown, which means those `!!` lookups likely fail before the text is even set. The fix is to call show() right after create() in both places, ahead of the configuration. I keep the builder and its setView as they are. setCancelable(false) still takes effect after show(), and the existing yes and no listeners stay the only way to close the confirmation dialog.

A Robolectric test should tap contentView with Aadhaar saved but the business unverified. It should wait for ShadowDialog's latest dialog and check that dialogDescription shows the "you have no business to create market trading" string.